The prompt's event registration still relies on the old event-dispatch types: the class-keyed subscription map, per-event subscription objects, the old thread-executor selector, and the old package for PromptEvent. The surrounding event code now uses a handler-map and binding model, and the bus registration path expects the handler collection from that model. The field holding the subscriber has also been renamed. BasePrompt needs to register and unregister its PromptEvent listener through the current API so it compiles and keeps receiving prompt events on the UI thread.

Right now start() checks that the prompt is not already started and sets started. It then builds a DeviceMap for the UI thread with the given executor and fills a one-entry ClassMapBuilder. That entry maps PromptEvent.class to an EventSubscription built from the listener, the thread type, an executor chosen by ThreadExecutors.select, and the value 19. Finally it casts subscriber to EventBus and registers the built ClassMap. stop() does the reverse and unregisters the listener. Those types and the subscriber field have been moved or renamed elsewhere, so this file no longer matches the rest of the event code.

I'll keep the structure the same and swap in the replacements. HandlerMapBuilder takes the place of ClassMapBuilder, and EventBinding takes the place of EventSubscription, with the arguments in the same order and the same 19. GmmEventHandler.executorFor picks the executor instead of ThreadExecutors.select. PromptEvent is imported from its new package. The bus registration now gets the map's handlers collection and not the map itself, which is probably what EventBus.register expects now. That needs checking against its signature. The field becomes eventSubscriber in both start() and stop(). I'm not adding a new registration helper here. This is a mechanical migration, and keeping the code shape identical keeps the risk low.

The started guard and synchronized methods stay as they are, so double start/stop behaves the same. Any other prompts or callers still using the old imports need the same update, and I still need to find them. A test should start a prompt, post a PromptEvent on the bus, and check that the listener runs on the UI executor. It should then check that after stop() the listener gets no more events, and that calling start twice registers only once.